In WatchdogService, the send paths for extended SNS messages, talk messages and mail each hold the truncated message body in a local called `pakaging`. The name is misspelled and does not say what the variable holds. That makes these blocks harder to read and search, and it invites copying the typo elsewhere. I'd like the variable renamed in all three places to a clear, correctly spelled name that says it is the message body to be split into packets. Behaviour must not change in any way: same truncation limits, same packet counts, same split calls.

Each of the three send paths follows the same pattern. It encodes or receives a message body, cuts it with `ByteFormatter.truncate` (to 250 bytes for the extended SNS path, 170 for talk, 60 for mail) and stores the result in a local named `pakaging`. It then uses that length for `ByteUtil.packetCount` to get `totalPkt`. After sending the header message it passes the same array to `ByteUtil.split`, with type 1 for SNS or 2 for mail, along with `insertPos`, and loops over `totalPkt` to send each packet. The variable is the truncated payload carried after the header, so "payload" is the accurate word, and it also drops the misspelling.

I'm renaming the local in place rather than pulling these near-identical blocks into a shared helper. A helper would mean deciding how to handle the different header types (`SnsHeaderMessage` versus `MailHeaderMessage`), the different limits and the split type codes. That is a larger refactor with real risk of changing behaviour. The request is only about readability, so a local rename keeps the change trivially reviewable. I also leave `packets_sns` and `packets_mail` alone. Their style differs from Java convention, but they are not misspelled and renaming them widens the change without need.

Each `pakaging` is block-local, declared inside its own branch. I need to replace every use within each block: the declaration, the `packetCount` argument and the `split` argument. In the three blocks I'm working on those are the only uses. Before choosing `payload` I should check that no field or other local in those scopes is already called `payload`. A shadowed field would compile quietly but change which value is read. I'll search the file for the identifier to confirm. Since the variable is local, nothing outside these methods can refer to it, so no other file needs to change.

Edge cases are the same before and after, because only the name changes. If the body is shorter than the limit, truncation presumably returns it whole. If the body is empty, `packetCount` decides how many packets go out. None of that logic is touched. The truncation limits, the order of sending the header then the chunks, the log text "Data Send " with the count, and the slot assignment all stay exactly as written.

For testing, the point to pin down is that the output is byte-for-byte the same. A test that sends a known talk string, SNS string and mail body through these paths should capture the packets handed to `mPacketHandler.sendPacket`. It should assert the header comes first, the number of chunk packets equals `ByteUtil.packetCount` of the truncated length, and the chunk contents match `ByteUtil.split` on the truncated bytes. It should also cover bodies longer than each limit, so that truncation at 250, 170 and 60 is checked.